The video campaign activity has methods whose names say the opposite of what they do, and anyone reading the playback code is misled by them. The method called when playback starts or resumes is named as if it stops the countdown, yet it starts the task that refreshes the countdown. The resume helper has a name about an Android app that has nothing to do with resuming. The goal is for these names to describe what the methods actually do, so the playback state handling can be read and maintained without tracing each call. Behaviour must stay exactly the same.

In CampaignVideoActivity, stopCountdown() creates a new ProgressTask and executes it. Its own doc comment says it starts a task that refreshes the countdown every 250 ms while the player plays. It is called next to each move to STATE_PLAYING: on first start, on resume from pause, after seeking back to pausedTime, and when a completed video restarts from seekTo(1). So the name reads as the opposite of what happens. hasAndroidApp() is worse. It shows the container, deals with the webView, starts the media player, sets STATE_PLAYING and updates progress. In other words it resumes playback, and it is called from the resume path when the state is STATE_PAUSED.

I'm renaming both to match their behaviour: stopCountdown becomes startProgressTask, and hasAndroidApp becomes resumePlayback. The alternative would be to leave the names and add comments, but the doc comment on stopCountdown already contradicts its name, so comments alone have not helped. Both methods are protected, so a subclass could override or call them. Before renaming I need to search the project for other users or overrides and update them, or the override would silently stop taking effect. The related classes have the same kind of problem: AppWallAd's notifyRewarded actually fetches the app wall, and CampaignAd's notifyRewarded only picks the activity class. Those get honest names in the same pass.

Every call site must switch over with no change in order. One case is worth a second look: in the restart branch the progress task starts before state is set to STATE_PLAYING. That order stays as it is, because this is a pure rename. No new logic is added, so the tests only need to confirm that starting, resuming and replaying still start the progress task and update progress as they did before.